On the personal information screen, the stored location filter goes out of sync with the user's real location. Loading the city/county list overwrites it with the first county even when the user has not picked one, and saving the profile does not update it. The filter should follow the location the user has actually chosen and saved. Separately, when no image path is given, the upload task should signal "no result" rather than an empty upload path.

In the handler that fills the county list, `xian` gets the first entry of `locationData2` only when `flags == 1`. But `filter_locationid` is written from `locationId2.get(0)` and committed unconditionally, after that check. So any time the county list loads, even in the path where the existing selection should stay, the filter jumps to the first county. I'll move the `putString` and `commit` inside the `flags == 1` branch, so the filter only changes together with the text it matches. The profile-save success path already writes `update_info_location` from `result.location.locationId`. I'll also write `filter_locationid` from that same value there, so a saved profile keeps the filter in step.

In the upload AsyncTask, `doInBackground` returns `""` for an empty path. Returning `null` is probably a clearer "nothing uploaded" signal, but `onPostExecute` and anything that reads the result still need a look to make sure null is handled without a crash.

Tests should check three things. Loading counties with a flag other than 1 leaves `filter_locationid` unchanged. A successful save stores the returned locationId as the filter. An empty image path yields null.